The read-only color interface in the vector package has a misleading name that suggests a geometric box. Yet it exposes red, green and blue accessors and is passed everywhere a color is meant: weapon colors, traps, particle bursts, render state, RGB genes. Its name should say it is a color, so readers stop being misled.

Right now `Bounds` declares `getRed`, `getGreen` and `getBlue`, and `ColorF` constants such as `ColorF.GREEN` are handed out wherever a `Bounds` is returned. So it really is a read-only color view. Its Javadoc calls it a box given by min and max corners, which is wrong. In `CombineableColorGene`, the constructor takes three `Bounds` and the channel getters return them, backed by `ColorF` fields. That reads as though each channel were a spatial range. I'm renaming the interface to `ReadableColor` rather than adding a second type alongside it, because nothing uses it as bounds. A parallel type would only split the API.

This is a pure type rename, so behaviour doesn't change. Every import and signature has to follow: the `RgbGenes` interface, `Weapon2.getColor` and each weapon's override, `Trap` and `TrapType`, `ParticleSystem.emitBurst`, and `RenderState.setColor`. The remaining files need a look for leftover references. No new test is needed; a clean compile is the real check. Stale comments such as "whole Bounds value" and the box Javadoc probably deserve a follow-up.